AdapterUtils.callWithDefaults drops the caller's priority. When bit 0 of the mask is clear, it passes null to state.b instead of the priority argument. Callers that supply their own priority lose it silently. The explicit priority should be passed through whenever the default bit is not set.

Right now callWithDefaults checks bit 0 of mask. When the bit is set it passes x1_2.Default to state.b. When it is clear it passes null, and the priority parameter is never read at all. That defeats the point of a defaults helper. The mask bit is supposed to mean "use the default instead of what I gave you", so a clear bit should mean "use what I gave you". As written, any caller that clears the bit and supplies a real priority gets null, and state.b probably treats that as missing or mishandles it.

The fix is small: return priority in the clear-bit branch and update the comment to match. I leave the other mask bits and the unused parameter alone, because only bit 0 matters here. If a caller passes a null priority with the bit clear, null still goes through, which matches the old behaviour for that case. A test should check both outcomes: with bit 0 set, state.b receives x1_2.Default regardless of priority; with it clear, it receives the exact priority passed in.